The string helpers here go through `LineSplitter`, a project-local wrapper, for trimming the advertiser name and checking whether the logo URL is blank. We want the Kotlin standard library's string functions used directly, so this code matches the rest of the codebase and the duplicate helper layer can go away.

In `advertiserStrings`, the advertiser name is trimmed through `LineSplitter.trim` before the length check and the "advertiserName" put. The logo URL is nulled out when `LineSplitter.isBlank` reports it blank. These helpers duplicate what `kotlin.text.StringsKt` already offers, and other classes are moving to the stdlib calls at the same time. I'm swapping in `StringsKt.trim` and `StringsKt.isBlank` and dropping the `LineSplitter` import.

`trim` takes a `CharSequence` overload. I'm casting the name to `CharSequence` so the right overload resolves, as the other files do. Behaviour should not change: whitespace-only names should still give an empty string and skip the put, and whitespace-only logo URLs should still become null. A null name would still fail as before. A test should pin down that a padded name comes out trimmed with its initial from the trimmed form, and that a blank logo URL is omitted.